Our JSON models map their keys with a home-grown JsonKeyAnnotation that lives in several packages (json, serialization, app.json). We want these models, starting with the Kotlin MessageContent, to carry Gson's standard key annotation so the Gson-based parsing maps the same keys consistently.

Today MessageContent marks content, imageUrl, link and the private title with JsonKeyAnnotation imported from json. Other models import an identically named annotation from serialization or app.json instead. Whether Gson honours any of these is unclear, and what reads them still needs a look. Rather than unify on one of the in-house copies, I'll switch to Gson's SerializedName. It is the annotation the library reads, so field names can change later without breaking the wire keys. The key strings themselves stay exactly as they are. That includes title, which keeps its mapping even though it is private and not exposed.

The Kotlin fields are vals with "" initialisers. The class comment promises empty defaults when a key is missing. Gson builds objects differently when there is no no-arg constructor, and whether initialisers still run then needs checking. Since the class has no declared constructor, the generated default one should probably keep them running. The same swap has to happen in every Java model that uses the old annotation, and the Gson dependency must be available to each module. A test should parse JSON with all four keys and confirm the values land in the right fields. It should then parse JSON missing some keys and confirm those fields stay "".